The About box builds its bottom button bar with bare numbers (0 and 4) for the bar's layout arguments. A reader cannot tell what they mean without looking them up. The call should state its intent, a horizontal bar with the OK button aligned right, while the dialog looks exactly as it does today.

In AboutBox the OK button goes into a bar built by GUIUtils.createButtonBar(0, 4, false, null, ...). The first two arguments are probably orientation and alignment, but the literals hide that. The same pattern shows up in other callers: Editors uses 0,0 and MenuFactory uses 0,2 and 0,0. I am switching them all to the Swing names together so the codebase stays consistent. In SwingConstants, HORIZONTAL is 0 and RIGHT is 4, so passing SwingConstants.HORIZONTAL and SwingConstants.RIGHT sends the same values. Nothing changes at runtime.

One catch is that CENTER and HORIZONTAL are both 0. I have to choose each name from the parameter's role, not from its value. Here the second parameter is clearly alignment, so 4 becomes RIGHT. The file also needs an import for javax.swing.SwingConstants. The rest stays as it is: the close action, the false flag, the null margin, and okButton as the root pane's default button.

A check should confirm that the About box still shows a single OK button aligned right, and that Enter still triggers it.